In the group chat notification code, the parameter of `tryToDisplayNotification` that carries the recipient's profile id is named `groupChatsId`. That name suggests a chat or group identifier. In fact every use passes it along as a profile id: to the mute check, the chat intent, the cached group lookup, the profile lookup for the reply hint, and the reply service intent. The misleading name makes the notification and inline-reply path easy to misread. Callers could pass the wrong id as a result. The parameter should be named for what it holds, and nothing should change in behaviour.

`tryToDisplayNotification` takes a `String groupChatsId` alongside a `GroupChat` that already carries its own group id through `groupChat.getGroupId()`. All but one use of the string pairs it with a group id as a separate argument. It goes to `Belravan.isGroupMute`, `GroupChatActivityNew.getIntentForChatNotification`, `SharedPref.getParsedGroupAlongwithTinyGroup` and `SendChatMessageService.getIntentForChatNotification`. It is also the lookup key in `SharedPref.getParsedProfileById(context, accountId, ...)`, whose result supplies the "Reply as" hint. So the value is the profile id under which the notification is shown, and the current name invites confusing it with a group or chat id.

I am renaming the parameter to `profileId` and updating every reference within the method. I am not changing the signature's position or types, so callers compile unchanged. The value flows through exactly as before: the mute early return, the intent extras, the cached group check, and the fallback to a plain "Reply" hint when no profile is cached all behave the same. I considered also tidying the other arguments or the do/while(false) block. I'm leaving those alone so this stays a pure naming fix. That matches the other renames I'm making elsewhere, such as `phoneNumber` to `accountId` in the socket helper and `accId` to `newProfileId` in the profile event handler.

Since Java parameter names aren't part of the call contract, callers need no edits. Still, I should look at the call sites to make sure they really pass a profile id and not something else that the old name hinted at. Any Javadoc referring to the parameter probably needs updating too. There's no behavioural change to test. A sanity check is that notifications still open the right chat and that the inline reply still posts as the right profile.